Several farming behaviours fall short. A seed whose growth stages are block states with an age, such as carrots at age 2, should plant its first stage at exactly that age. A crop whose last stage is also an aged block should count as ripe there and drop its harvest. A plant whose water item is an ordinary item, such as an emerald, should use up one item and water the crop. These belong to the farming tests.

Staged sprouts are listed in customSprouts as strings like "minecraft:carrots[age=2]". The first stage should be placed with its age intact, and a crop should be ripe once it reaches the last entry, here "minecraft:wheat[age=7]". My guess is that the current handling either drops the state part when placing or compares stages in a way that never treats an aged last stage as ripe, but I need to check how stages are parsed and how ripeness is decided. Watering with a plain item also needs a look. I suspect it only works when the item carries something special, so an emerald decoded from waterTypeBase64 neither waters the crop nor gets used up.

I'll pin each case with a test. Planting from /lfarm giveSeed on farmland at 2 64 2 should leave CARROTS age 2 at 2 65 2. A crop forced to 300 with three stages, the middle one carrots at age 5, should drop WHEAT x1 when broken, so the intermediate aged stage must not block ripeness. With water set to 30 and an emerald as the water item, using a stack of 3 should leave 2 and set nowWater to 30. The same effort touches region-based categories through WorldGuard, which must answer no when WorldGuard is absent, and reload keeping crops and limitMap. Those are tested elsewhere.